Some spots in PhotoSuiteDrawer are harder to read than they need to be. Local variables exist only to hold a value that is returned or used once. The array in getDrawerOrder has a vague name. This is part of a wider readability pass over the project. The cleanup must not change behaviour: the drawer order, icon fallback and suite dialog should work exactly as they do now.

In PhotoSuiteDrawer, three small places carry noise. The icon-loading catch block stores ErrorReporter2.getInstance() in a local er only to call logException(e) once. The dialog builder stores builder.create() in dialog only to return it. getDrawerOrder splits the "drawer_order2" preference into an array called objects. Any entry that starts with "." is replaced by the package name of the matching IxnerenAppInfo, unless it resolves to UNKNOWN. The name objects says nothing about what the array holds. I plan to inline the two single-use locals and rename the array to entries. I'm keeping the loop and the UNKNOWN check exactly as they are.

The split still happens on ",", and each entry is still trimmed before the "." check. The fallback to the default grey icon still runs after the exception is logged. Because this is pure restructuring, no caller should need to change. The other files in this pass get the same treatment: renames, inlined temporaries and named colour constants. A test should confirm that getDrawerOrder still maps a ".shortname" entry to its package name and leaves unknown short names and plain entries alone. It should also confirm that a failed icon decode still falls back to the default drawable.